The object-permission dialogs, including the table list and its sibling dialogs, still take the older connection-info type for the current server. The rest of the codebase is moving to the newer server-profile type, so callers that hold a profile cannot open these dialogs without converting. The dialogs should accept the profile directly and behave exactly as they do now.

TableListDialog extends ObjectListDialog. It passes its connection object up through the constructor and overrides findEntry, getObjectTypes and loadEntries, all typed on ConnectionInfo2. The base class stores the same object in a public field and uses it in setup and isAllowedType, for example isOracle and isOracle8. Because these are overrides of abstract methods, I can't retype only this one class. The base class's abstract signatures, its field, both constructors, setup and isAllowedType all move to ServerProfile together. So do the other subclasses: SchemaObjectTypeDialog, SchemaObjectsDialog and ObjectCategoryPermissionsDialog. Otherwise @Override fails to compile.

I'm not adding an adapter or a second overload that keeps the old type. That would leave two parallel paths for the same dialog. A straight rename keeps the bodies untouched, which assumes ServerProfile offers the methods used here, such as isOracle and supportsSimpleTypes. I still need to check that. I also need to check callers elsewhere that construct these dialogs, and DialogBase, whose super call receives the profile. A test should confirm that getObjectTypes returns the same tab names and that findEntry for "Tables" behaves as before.